The click listener for the reset-password screen still calls an unclear null-check helper, Intrinsics.a, on the clicked view before hiding the keyboard. Related files are moving off these unclear helper calls. This listener should drop the call too, and the keyboard should keep hiding as it does now.

ClickActionListener picks its action by kind. In the branch that hides the keyboard, it gets an InputMethodManager, and if that is not null it calls Intrinsics.a(view, "it") before passing view.getWindowToken() to hideSoftInputFromWindow. The Intrinsics.a call only asserts that the view is not null, and its name says nothing about that. The same kind of call is being dropped or renamed in other files: ResetPasswordActivityNew loses its Intrinsics.a checks, and NewGameDetailsActivity loses its i.a checks. So I remove the call and its kotlin.jvm.internal.Intrinsics import. I don't swap in a readable name such as checkNotNullExpressionValue, because onClick is handed the clicked view, which is probably never null.

Edge case: if view were somehow null, getWindowToken would still throw, just as a NullPointerException rather than the assertion's exception. Nothing else in this file needs to change. A test should click the control and check that hideSoftInputFromWindow is called with the view's window token.